The click handlers in AnimatedClickListener read ActivityCallerId.DEFAULT_FLAG into local variables that are never used. These dead reads clutter the switch branches and obscure what each click actually does. Remove them and keep the click behaviour exactly as it is.

In onClick, both the case 0 branch and the default branch start by assigning ActivityCallerId.DEFAULT_FLAG to a local int, i or i2, that nothing reads afterwards. After that they call a.getClass(), read CallStateReceiver.incomingNumber into a local, and work with the activity's binding.contentLayout LinearLayout. In case 0 that includes starting an animation on it. The flag reads contribute nothing, so deleting them should not change behaviour. The only possible side effect is the static read triggering class initialization of ActivityCallerId, but `a` is already an instance of that class, so it is initialized by the time this runs.

The same unused DEFAULT_FLAG reads sit in the sibling listeners and callbacks, so I'll clean those up as well so the pattern is gone everywhere. I'm leaving the getClass() calls and the incomingNumber reads alone, because that goes beyond this change. A test should confirm that each click still starts the animation on contentLayout just as before.